Colour and delayed-post calls go through two parallel helper names in UiUtils: getColor2 beside getColor, and postDelayed2 beside postDelayed. Callers across adapters and activities use the "2" variants. Every call site should use the single plain-named helper, so the duplicate names can go and readers are not left wondering which one to call.

In this adapter, the isRed branch colours tvSent2 with UiUtils.getColor2 using R.color.maincolor or R.color.mainTextcolor, and it swaps the recorder drawable. The same getColor2 pattern appears in the dialogue, cards and barrage adapters, in the login, forgot-password, change-password and ready-live screens, and in the message and order adapters. ForgetPwActivity also uses postDelayed2. I am moving every call site to getColor and postDelayed. That only behaves the same if getColor resolves a resource id to the same colour int that getColor2 returns, and I still need to check that inside UiUtils. R.color.sele_color_singin sounds like it might be a selector rather than a plain colour, so I must look at how getColor handles it before switching.

The drawable swaps and the branching stay as they are, and only the helper name changes. Once no caller is left, the "2" variants in UiUtils can probably be deleted, but I will search the whole project for any remaining uses first. A test should pin the text colour in both the highlighted state and the normal state, including the sign-in buttons in their enabled and disabled states.